In the homework search, when a search hits the result limit and the user scrolls to load the next page, a server reply with no result data does not stop the list cleanly. The user should instead see the "没有更多数据了！" toast, and the list should stop offering to load more, just as an empty page does.

In SearchHomeworkActivity's later-page branch, the code reads list.size() to decide two things. Below 20 it calls setCanLoadMore(false). At zero it shows "没有更多数据了！" and otherwise calls addHomeworkResult. When the reply carries no data field at all, such as {"error":0,"count":20}, the parsed list is probably null, so the size() call fails. That is why an absent list goes wrong while an empty one does not.

I want a missing list handled like an empty one, so I'll add a null check in front of both size tests. That stops load-more and shows the toast. I prefer this to changing the parser to return an empty list, because the fix stays local and the branch then states its own rule. The first-page branch likely needs a look for the same gap. The test searches "作文" with 20 rows so load-more is enabled, replies with the dataless body, scrolls to the next page, and waits for that toast.